The rate-list adapters inflate their row layout and look up row views through raw integer resource IDs, such as 2131558937 for the layout and 2131363366 for the row container. These numbers say nothing about which resource is meant, and they silently point at the wrong thing or crash whenever resources are regenerated or renumbered. The references should be readable and should resolve correctly on every build.

Right now MaterialRateAdapter passes the literal 2131558937 to ViewInflater.inflate in onCreateViewHolder. MaterialViewHolder then calls findViewById with 2131363366 for the row LinearLayout, 2131364287 for the description TextView and 2131364405 for the amount TextView. These are values the build generates. Nothing stops them from shifting when layouts or IDs are added, and if that happens findViewById returns null and the click-listener setup fails, or the wrong layout gets inflated. I'll replace them with R.layout.item_slip_rate, R.id.ll_row, R.id.tv_item_name and R.id.tv_item_amount, and add the import for com.evravan.jewelflowpro.R. I'm not adding a lookup by name, because that would still fail only at runtime, while R constants are checked at compile time.

The same literals appear in MetalRateAdapter and, apart from the layout, in SlipItemAdapter, which uses item_slip_total and cb_slip_item. Other raw literals also appear in the matrix, sort and tracking-dialog code, so I'll change all of these together. I still need to confirm that each named layout and ID exists in the resources and that the names match the views the code expects, including their types. A simple instrumented test should inflate the adapter's row and check that the three views are non-null and have the expected types.